The sticker data model classes annotate their JSON fields with an annotation from an unclear `af` package (`af.SerializedName`, and `af.b_2` in the Kotlin class) rather than Gson's own annotation. The JSON field names should be bound through Gson's real `SerializedName`. This lets sticker pack files, with keys such as `sticker_packs`, `tray_image_file` and `emojis`, map reliably onto these classes.

Right now every field in `StickerPacks` carries `@af.SerializedName("...")`, and the same is true of `Icon` and `PackFile`, and of `items` in `StickersCollectionFile`. `StickerPackFts` imports `af.b_2` and uses it on `rowid`. It is unclear whether Gson recognises these annotations at all. If it does not, the snake_case keys in the JSON only bind because they happen to match the field names. The mismatch that breaks is `StickerPackFts.rowid`, which should read from `"id"`. I want the standard `com.google.gson.annotations.SerializedName` everywhere, so that the names we declare are the ones Gson actually uses.

In the Java model classes I import the annotation and use the short name, which keeps the field lists readable. In `StickersCollectionFile` I use the fully qualified name on its single annotated field. `version` stays unannotated there and keeps mapping by its field name. Field names, types and defaults stay the same, including `publisher = "Pegatina"` and the empty strings. The remaining `af` references in other files still need a look, and so do any ProGuard keep rules for these fields.

A test should parse a sample pack file into `PackFile` and check `sticker_packs`, nested `stickers`, `emojis`, and `StickerPackFts.rowid` filled from `"id"`. It should also check that a missing `publisher` keeps its default.